The scroll listener that tracks scrollable views (AbsListView, RecyclerView, ViewPager and plain scrollable Views) does its enabling and its scroll/touch collection on a background dispatcher. These listeners read view state such as scroll offsets and attach callbacks to views, and Android views are meant to be touched only from the UI thread. This risks threading exceptions, racy or stale offset readings, and crashes in host apps. Scroll detection should run entirely on the main thread and keep reporting the same scroll events.

Today `enable(activity, decorView)` starts a coroutine on `Dispatchers.Default`. It first calls `disable(decorView)` so that a repeated enable does not collect twice, and then sets up detection. Each `detectScroll()` variant, for AbsListView, generic View, RecyclerView and ViewPager, builds a `combineScrollAndTouch(...)` flow, and all but the ViewPager one first read initial offsets. The flow forwards into `scrollFlow.emit` and is launched in a fresh `CoroutineScope(Dispatchers.Default)`. So the flows, and probably the listener registration inside them, run on a worker thread even though they deal with view objects. That is the root problem: view access belongs on the UI thread.

The smallest consistent fix is to switch every one of these scopes to `Dispatchers.Main`. Wrapping individual view calls in `withContext(Dispatchers.Main)` would leave the flow bodies split across threads and easy to get wrong later. Posting to the view's handler would not fit the coroutine/Job cancellation model that `disable` relies on. Collection work here is light, just emitting events, so running it on Main should not cost much. I keep `onCompletion` cancelling `childJobs` for the RecyclerView case, and those child jobs should also end up on Main. I still need to check where they are launched.

Other files probably launch similar scopes or call into this listener. Those need a look for the same dispatcher so that `scrollFlow` consumers and any callbackFlow registration agree on threading. A test should check that scroll events still arrive after enable. It should also check that enabling twice for the same decor view still leaves one active collection, and that flow bodies run on the main looper, for example under a Robolectric main looper or `Dispatchers.setMain`.